When the walkthrough screen opens with no intro pages, for example when it is launched directly, signing in from its login bottom sheet should still work. Entering valid credentials there should lead to the notification permission screen like a normal sign-in. That sign-in path needs a regression test.

The existing sign-in tests start the app normally, let it reach WalkthroughActivity, and then check what follows, such as a device_token preference left empty. None of them covers WalkthroughActivity opened straight from a bare Intent, where the pages it normally shows are probably never loaded. I suspect the login flow there reads page state that is missing in that case, so the sign-in stalls or crashes instead of moving on. Whatever the app-side fix turns out to be, still to be checked, I want a test that goes through the visible user path rather than calling internals.

The test starts WalkthroughActivity through AppHost.start with a plain Intent and settles. It taps loginBtn, types AppHost.USER into mEmail and AppHost.PASSWORD into mPassword, then taps loginBtnBottomSheet. It waits until NotificationPermissionActivity is current. The assertion uses the current class's simple name as its message, so a failure shows where the flow actually stopped. The only other change to the test file is the Intent import.